In the class wrapping the Assa Abloy SDK, two names mislead readers. The lazily obtained SDK singleton is called a factory, though it is the MobileKeysApi instance itself. The list parsed from key labels is just called `ints`, though it holds lock service codes. Rename both so the code says what it holds, with no change in behaviour.

The lazy property `mobileKeysFactory` gets `MobileKeysApi.getInstance()` and initializes it only if `isInitialized` is false. So it is the API singleton, not a factory, and the name hides that. `mobileKeys` then reads `.mobileKeys` off it. I'll rename it `mobileKeysApi` to match its type. It is private, so any other use has to be inside this class. I still need to search the class for other references before renaming. In the status check, `ints` holds the number after the last "|" in each key label. The comment already calls that the lock service code, so `lockServiceCodes` says what the list is. It is then spread into `setLockServiceCodes`.

I'm only renaming. Each value is computed exactly as before, and the initialization guard, the order of calls and the parsing stay the same. A label without a "|" or with a non-numeric suffix behaves as it does today. No new test is needed, because nothing observable changes. If there is an existing test that checks the lock service codes passed on a status check, it should still pass.